The splash activity keeps the screen width in a public static field named just `b`. Other code reads it, including the photo gallery fragment and the tests. The name says nothing about what the value is, so readers have to look up the Javadoc. The field should have a clear, self-describing name so its uses read naturally.

In `onCreate`, `AppsSplashActivity` stores `getResources().getDisplayMetrics().widthPixels` in a public static int `b`. The only hint of its meaning is the comment above it, "屏幕宽度（像素）". Code elsewhere reads `AppsSplashActivity.b` directly. `Photo_GalleryLayout1Fragment` passes it to `dealImageURL` when it builds picture URLs, and `StartTest` and `PhotoTabTest` use it to check the width and to build expected image paths. At those call sites, `b` gives no clue that it is a pixel width.

I'll rename the field to `screenWidth` and leave its type, visibility and assignment as they are, so behaviour doesn't change. A getter or a shared utility would be tidier, but it would reach into more code than a rename warrants. Every reference has to move together or the build breaks: the fragment, both tests, and probably other readers I should search for. The existing tests already cover it: `StartTest` asserts the width is positive, and `PhotoTabTest` expects URLs that contain the width.